The chat message header view has nowhere to keep relationship details. That means the room's relation list, the row user's customer id, and that user's relation id and icon. Callers need to pass these in now, so the row carries them, without changing what the header draws today.

Right now MessageUserHeadView gets its data through setUserHead. That binds the avatar and wires the long-press and click callbacks to the OnMessageReadListener. There is no way to give it the room's relation list or a user's relationship data. MessageUserBean now carries a relationshipId and relationshipUrl, with getters for both. Callers that build message rows will probably want to pass these along with the room's RelationShipsBean list and the customer id.

I'll add a setter that stores all four values in fields on the view. I won't fold them into setUserHead, because that would change the existing signature and every call site. The header layout has no relation badge, so I'll draw nothing from these fields and say so in the doc comment. Null lists and null strings are stored as given. A test should check that setting relations leaves the header's rendering and its click and long-press callbacks unchanged. The callers that would pass this data still need a look.